When nothing is selected in the object tree, the import actions fall back to a connection by walking the saved connection registry and taking the first entry that happens to be open. The fallback should instead be the first connection the user actually opened, judged from the connection manager's own open connections. An open connection missing from the registry should no longer be skipped.

Today selectedConnection returns the connection of the first selected collection if there is one. Otherwise it loops over ConnectionRegistry.getInstance().getConnections(), asks the window's connection manager whether each ConnectionInfo is open, and fetches the match by id. That ties the choice to registry order rather than opening order. It also probably misses any open connection that has no registry entry, returning null even though something is open. The connection manager already knows what is open, so I would ask it directly with getConnections() and take the first element, returning null when the list is empty. I'll update the doc comment to say "first one opened".

I still need to check that the manager's getConnections() really keeps opening order and returns only open connections. The ConnectionInfo and ConnectionRegistry imports become unused and go away. List must be imported, which I need to confirm. A test should open two connections in the opposite order to the registry and, with no collection selected, expect the first opened. It should expect null when none are open, and the selected collection's connection whenever a collection is selected.